The weapon store's purchase and network-error handling contains leftover clutter. There is a discarded call that reads the response message, a Toast held in a throwaway local before it is shown, and a raw integer passed as the Toast duration. Tidy this so the code is readable and uses the named duration constant, with no change in what the user sees.

In the purchase response handler, when status_code is "200", the code calls obj.optString("message") and ignores the result. It then builds the success Toast into a local called makeText and shows it on the next line. The net effect is just showing "Weapon purchased successfully" with LENGTH_LONG and then starting getWeaponPurchaseStatus. I collapse the Toast into one chained makeText(...).show() and drop the unused optString call. That call has no side effect worth keeping. Further down, the else branch passes the literal 1 as the duration where the sibling branch uses Toast.LENGTH_LONG. LENGTH_LONG is 1, so switching to the constant keeps the same behaviour and makes the two branches match.

A similar ignored Pref.getValue read in SelectZombie is being cleaned up alongside this. Nothing observable should change: the same messages, the same durations and the same follow-up execute. A check needs to confirm that the success and network-error toasts still appear and that the status refresh still runs.